Starting a sync in DefaultSyncService without a listener crashes with a NullPointerException when a sync is already running or when the Tianyi account auth info is missing. Callers that don't care about progress should be able to pass no listener, and the early rejection should still happen quietly.

When a sync is requested, the code first checks isRunning() and then whether auth is null. In either case it builds a SyncProgress with a description ("任务正在运行中,请稍候再试" or "天翼帐号认证信息不能为空"), calls listener.onUpdate and listener.onEnd(false), and returns. Nothing checks listener first, so a caller passing null gets an NPE in these branches instead of a plain early return. The simplest fix is to guard each pair of callbacks with a null check and keep the returns as they are, so the rejection logic stays the same.

I could substitute a no-op listener at the top, but these two branches are the only spots here that call the caller's listener directly. The SyncLauncherListener built afterwards probably forwards to listener too, and that path still needs a look for the same null case. Tests should cover a null listener for both the already-running case and the null-auth case, checking that no exception is thrown and no sync starts. A non-null listener should still get one onUpdate with the message and then onEnd(false).